The category filter screen still builds its groups and values on the old filter item model, while the rest of the filter code is moving to a single shared filter model. Brand filtering, the option helpers and the product-type switch mapping are being brought over to the shared models as part of the same cleanup. The filter task needs to produce and consume the shared type too, so the project keeps building and the filter screen gets one consistent object type. What the user sees must not change: which groups and values appear, which are selected, their product counts and their order.

Today the task walks the loaded filter values and makes one group object per category, using Filter.FilterType.REGULAR, the category id and its name. It keys a LinkedHashMap with that group, so a category that appears twice adds to the existing set. Each value becomes an item built with the five-argument constructor, carrying the product ids that selecting it would give. Items whose id is in the selection get marked selected. Only items that are selected or have products are kept. The task then builds a new group from the key's type, id and name plus the kept items, and drops it unless it has filtered products or a selected subfilter. The groups are sorted with IndexedComparator(6), and each group's subfilters are reordered: selected first, then those with products, then the rest.

All of this uses the old filter item class. The brand task is moving to the shared filter class in the same way, with the same constructor shapes, so this task has to follow. Otherwise the screen would receive two unrelated types, and the old class is probably on its way out. The change is a type swap: the import, both constructor forms, the loop variables, the raw casts on map keys and values, and the shownItems list. The logic and the comments stay as they are, apart from naming the new key type in the comment about merging.

I am swapping the type directly instead of adding an adapter or converting at the end. Converting later would keep the old class alive, and it would need a mapping step for selection state and product sets that could drift. A direct swap only works if the shared class offers the same surface this code calls: getId, getName, getFilterType, setSelected, isSelected, getNumberOfFilteredProducts, getTotalNumberOfFilteredProducts, hasSelectedSubfilters and getSubFilters. I still need to check each of these on the shared class, and confirm that getSubFilters returns elements typed as the shared class so the ordering loop compiles.

The merge of repeated categories is the subtle part. It depends on the key class's equals and hashCode, so I need to confirm the shared class compares the same way, probably by type and id. If it used identity, duplicate categories would quietly turn into separate groups. The product count is read from the product-id set passed in the fifth argument, so that meaning has to carry over as well. Because the casts on the map are raw and unchecked, a stray old-type object would only fail at runtime with a ClassCastException, not at compile time.

Other code also has to line up. IndexedComparator(6) must accept the shared type. Whatever in FilterActivity or the adapters reads the published filters list and casts its elements needs to expect the shared class. Any remaining references to the old class elsewhere should move too, so the old class can be removed without leaving dead references.

Tests should pin down the behaviour, not the type name. Two entries for the same category should merge into one group. A selected value with zero products should stay visible, and an unselected one with zero products should be hidden. A group with no products and no selection should be dropped. Subfilters should come out as selected, then with products, then empty, and group order should be unchanged.